In the easy course, option sounds can come out wrong after round one. Once the course items are reshuffled for the drag round, the sound attached to each option no longer lines up with the option it belongs to, so a player can hear the wrong word. The reshuffle also moves items beyond the first four. Each option should always play its own sound, and the round-two reshuffle should change only the order of the first four items.

Right now the loop that loads option sounds reads the "a" key from courseItems by plain position i and stores the loaded id in optionSoundIds[i]. That assumes courseItems is in the same order as the options, and it is not. When course.roundNumber == 1, the round-end handler calls Collections.shuffle on the whole course.courseItems list before loadDragRound. After that, position i in courseItems no longer describes option i, so any sounds loaded from it point at the wrong items.

The options are identified through optionIds. I plan to add a small helper that finds, for position i, the course item whose "i" key equals optionIds.get(i). If no item matches, it falls back to courseItems.get(i), which keeps today's behaviour. The sound loop then uses this helper everywhere it reads "a". Unmatched names still return 0 from getIdentifier and keep a sound id of 0. I also want the round-one shuffle to act on courseItems.subList(0, 4), so that only the first four items change order and the rest of the list stays fixed. That fixed 4 assumes the list always holds at least four items. I should check that against how courseItems is built, because a shorter list would throw.

A test should load sounds after the round-one shuffle and check that every optionSoundIds entry matches its optionIds item. It should also check that items from index four onward keep their positions.